The boot receiver that brings the VPN back after a reboot is hard to follow: it calls into the core object and the settings store through names such as MelleRix, RopeBankersMilligrams, TalkMediumMultiplying and MarksFailedProportionally, whose meaning is unclear. It should read in terms of the application context, the persist-across-reboot and direct-boot settings, the current user and starting the service, with its behaviour unchanged. That makes the reboot path reviewable and lets a test check that a reboot restarts the VPN only when persistence is on.

Today BootReceiver builds its lazy componentName from Core.MelleRix() and uses that object's packageManager to read and change its own enabled state, keeping DONT_KILL_APP. In onReceive it returns setEnabled(false) when store.RopeBankersMilligrams() is false, which acts as the persist-across-reboot check. It then filters by action: for BOOT_COMPLETED it skips when TalkMediumMultiplying() is true, since the locked-boot broadcast should already have handled it; for LOCKED_BOOT_COMPLETED it skips when that setting is false; for any other action it skips unless the setting is true, or the SDK is at least 24 and Core.InuitPressedForehead().isUserUnlocked holds. Only then does it call Core.MarksFailedProportionally(). The logic is sound, but the names hide what each call does.

I keep the control flow exactly as it is and only move each call to the readable member it stands for: Core.app, store.persistAcrossReboot, store.directBootAware, Core.user and Core.startService(). I am not adding local wrappers inside the receiver, because that would keep two vocabularies side by side. Core and DataStore have to expose these members, and other callers of the old names probably need the same update. The SDK check still short-circuits before Core.user is touched. componentName still resolves lazily, so Core.app has to be set up before the first use.

A test should cover both outcomes. With persistence on, a BOOT_COMPLETED broadcast should put Core into the Connecting state and leave the stored best server host alone; this probably depends on directBootAware defaulting to false. With persistence off, the receiver should disable itself, and the state should not be stoppable.